When a book (non-audio) report option is tapped in the report dialog, the click statistic builds its extra payload as {"novel_id":…}, with the novel id written in without quotes. That only yields valid JSON when the id is a plain integer. A null id produces {"novel_id":}, and any non-numeric id produces an unquoted bare word, so the tracking backend probably cannot parse these events. The payload should always be valid JSON. Numeric ids should keep their current unquoted form so existing data stays consistent. Anything else, including a missing id, should be sent as a JSON string.

In the non-audio branches of onClick, four tracking calls (events -1020, -1021, -1022, -1023 under "70008") build their payload with String.format("{\"novel_id\":%1s}", …). The argument is novelId, or "" when novelId is null, dropped in raw. The comment even notes that "123" becomes {"novel_id":123}. The value is never quoted, so a null id gives {"novel_id":}, which is invalid. An id containing letters or other characters gives an unquoted token, which is also invalid. Nothing escapes quotes or backslashes either.

I want to keep numeric ids bare, because downstream consumers probably already treat novel_id as a number, and changing its type could split the data. So I check novelId against "-?\\d+". If it matches, I write it as-is. Otherwise I pass it, or "" for null, through JSONObject.quote, which adds the quotes and escapes special characters.

I considered building the payload with a JSONObject and put(). But then I would have to choose between a string and a number myself and deal with the JSONException. I would also lose the exact formatting of the current strings. Quoting only the non-numeric case is the smallest change that makes every output valid. JSONObject is presumably imported already, since the audio branches use try/catch around JSON handling, but I should confirm the import.

The same expression goes in all four places, and I'll update the comment on the first one. Leading zeros like "007" still match the pattern and would yield {"novel_id":007}, which strict JSON rejects. That stays as it is, so I should check whether such ids occur.

A test should pin down these outputs:
- "123" gives {"novel_id":123}
- "-5" stays bare
- null gives {"novel_id":""}
- "abc" gives {"novel_id":"abc"}
- an id containing a quote comes out escaped